MindFragment has a private helper named shareImage that does not share anything. It deletes the previously saved share image so that only one such file is kept. The name misleads anyone reading the call sites in onDestroy and in the save thread. The permission request also passes MANAGE_EXTERNAL_STORAGE as a hand-typed string. The code should say what it does and refer to the permission in a typo-proof way.

Today shareImage checks that imagePath is non-empty and calls MediaUtils.deleteFile on it. It is called from onDestroy and at the start of the background thread, just before ImageUtils.saveBitmapJPG writes a new file and assigns it to imagePath. Its doc comment already says it deletes the previous share image. Only the name is wrong, so I rename it to deleteShareImage and update both call sites. Nothing about behaviour changes: the empty-path guard, the ordering inside the thread and the onDestroy cleanup all stay as they are.

The comment on currentModel says lazyLoad reads it. I update it to name adCloseCallBack, which is what I understand consumes it. The permission argument "android.permission.MANAGE_EXTERNAL_STORAGE" becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE with an android.Manifest import. That constant holds the same value, so the check is identical, but the compiler now catches a misspelling. HomeFragment's isGranted check uses the same literal, so it gets the same treatment, and I tidy a local name there while I'm in it. Other literal uses of that permission probably exist elsewhere and are worth a search. There is no logic to test beyond confirming that repeated saves still leave a single file and that the permission prompt still appears.